ApplyHistoryAdapter, along with several sibling adapters, does its null checks and equality checks through a helper class imported from z.s.c. Its methods have single-letter names like b and f that say nothing about what they check. That helper duplicates what the Kotlin runtime already provides, and it makes the adapters hard to read and maintain. The adapters should use the standard Kotlin runtime Intrinsics with its descriptively named checks. Null-check behaviour and the rendering of status, times and avatar must stay the same.

ApplyHistoryAdapter imports Intrinsics from z.s.c. In each status branch of the bind code ("0" to "3"), it calls Intrinsics.b on the activity and on the resolved status string before passing them to setStatusStyle. It does the same for the activity used in the start-time text and for the apply-time TextView. It calls Intrinsics.f on the avatar url and on the constructor's activity and list. Why these members are named b and f is unclear. From their message strings, b guards a value an expression returned ("mActivity", "it.getTextView(R.id.vTvApplyTime)") and f guards a named parameter ("activity", "list", "url"). Nothing at a call site tells a reader that.

The Kotlin runtime ships kotlin.jvm.internal.Intrinsics, which has exactly these checks under clear names: checkExpressionValueIsNotNull, checkParameterIsNotNull and areEqual. The sibling adapters should move the same way. ConstellationAdapter uses b the same way. ApplyTypeAdapter uses Intrinsics.a for the "is this already the selected view" comparison, which maps to areEqual. FingerAnalysisHolder imports a class named p from z.s.c with the same f and b methods. So the mapping is consistent: b becomes checkExpressionValueIsNotNull, f becomes checkParameterIsNotNull, and a becomes areEqual.

I prefer switching to the runtime class over two alternatives. One is renaming methods inside the z.s.c helper. That would keep a private copy of the runtime alive and still leave two Intrinsics types in the project. The other is deleting the checks outright. That would silently change behaviour: today a null activity in the constructor fails fast with the parameter name in the message, and I want to keep that. Only the import and the method names change. Each check keeps the same argument and message string, so any failure message still names the same thing.

One case looks odd but should be kept as is. The avatar url is a local, yet it is checked with the parameter-style check under the name "url". I map it to checkParameterIsNotNull like every other f and don't reclassify it. In the rendering code it already sits inside an avatar != null branch, so it cannot throw there. The switch cases, the colour and string resources, the "\uff1a" separator in the start-time text and the DateTextUtils.formatRelativeDate$default call are all untouched.

The Kotlin stdlib version on the classpath still needs a look. I want checkParameterIsNotNull and checkExpressionValueIsNotNull to resolve and not be flagged by the build. I also need to know whether the exception types they throw match what the old helper threw, in case any caller catches them. Other files not covered here probably still import z.s.c.Intrinsics or z.s.c.p. I'll search the whole project for those imports and convert them with the same mapping. Only once nothing references the old helper will I consider removing it.

A test should pin the behaviour, not the names. Constructing ApplyHistoryAdapter with a null activity or a null list should still throw, and the message should name the parameter. Binding an item for each of statuses "0" through "3" should apply that status's text colour, background and string. A non-null created_at should still reach the apply-time view through DateTextUtils. For ApplyTypeAdapter, clicking the already-selected view should change nothing, and clicking a different one should move the selection and restore the previous view's hint colour.